The items suite covers jobs J1-J6 and J8-J12, but nothing checks the slot overlay that DrawContextConstructOverlayMixin adds for construct items. A stack carrying a "color" tag should get a lightened, half-transparent square drawn inside its slot, and an untagged stack should get nothing. That overlay is how a player tells a coloured construct apart in the inventory, so a silent break would go unnoticed. I want it pinned as job J13: both kinds of stack drawn through the game's own DrawContext, with the exact square and colour checked.

The suite already drives render mixins such as TrailEffectMixin by calling their handler methods by name through TestGame.invoke. The class comment lists J1-J6 and J8-J12. The construct overlay mixin targets the game's DrawContext (class_332), and its renderConstructOverlay handler probably draws by calling the context's own fill method through shadows. So it needs a `this` that really is a DrawContext, not a bare mixin object.

Invoking the handler on a mixin instance, the way the trail test does, is the obvious route the code suggests, but it doesn't fit here. Shadowed calls would have nothing behind them, and I couldn't see what got drawn. Instead I'll weave the mixin into a subclass of a recording DrawContext, the way the game weaves it into the class itself. The subclass extends class_332, takes the client and an immediate vertex-consumer provider in its constructor, and overrides method_25294, the fill call, to append each rectangle and colour to a list. The weaving step lives in TestGame. It reads the mixin's bytes, drops its constructor, abstract methods and @Shadow fields, and re-parents it onto the given target. It gives the result a constructor that forwards to the target's first one, then defines it in a child class loader under a `$Woven` name. The recording class must be public and static so the woven class can extend it and reach its constructor.

In the test, I build the woven context from G.client and G.client.method_22940().method_23000(). I make two lasso stacks, one plain and one whose NBT has "color" set to 0x102030. I call renderConstructOverlay for each at slot position 16, 32 with seed and z of 0, passing a non-cancellable CallbackInfo named "drawItem" and the test player and world.

The edge case that matters most is the plain stack. It must add no fill at all, so I compare the whole list rather than checking that some fill exists. The tagged stack must add exactly one rectangle, from 17, 33 to 31, 47, which sits one pixel in from the slot's corner. Its colour must be 0x80768696: alpha 0x80 and the tag colour 0x102030 lightened to 0x768696. Asserting the exact integers pins the inset, the lightening and the alpha together, so a change to any of them shows up.

Beyond the new test and the weaving helper, only the class comment changes, widening the job range to J8-J13. The new imports are class_310, class_332, class_4597, CallbackInfo and the mixin itself.